The scroll-to-hide behavior misbehaves. A scroll does not move the hidden element smoothly from where it currently sits; it jumps, because the new position is computed from the wrong base. Separately, registering the same key twice puts duplicate keys in the list. Scrolling should track the current offset, and each key should be listed once.

In both onPreScroll and onPostScroll, the base for the new offset is taken from maxOffsetState.value, not from the current offset. So each scroll event adds available.y or consumed.y to the maximum rather than to where the element is now. The result is clamped to the range from minOffset to 0, so the offset snaps around instead of building up across events. The fix is to read offset.floatValue as previousOffset in both places, so each delta applies to the current position. The clamp stays as it is, and the comment about coerceIn throwing when minOffset is above 0 still applies. The pre-scroll consumed amount is worked out from this base too, so it probably becomes correct as well.

In addItem, the key is appended to keys on every call, even when the key is already there. The entries map just overwrites its value, but keys grows duplicates, and anything that walks keys would handle that item twice. I guard the append with a membership check but still reset the Entry and bump version. Tests should check that consecutive scroll deltas add up and stay within bounds, and that adding the same key twice leaves one copy.